When the tag group panel opens and the web service call that loads tag groups fails, the tag group list is left null and the table is redrawn with null. The panel should instead come up with an empty table, so a failed load does not break the view.

Right now the constructor calls getTagsGroup() right after assigning view, before listeners is even set up. The tagGroupList field has no initializer, and the comment there says plainly that a failed web service call leaves it null and the table is redrawn with null. Anything downstream that iterates over it, checks its size or binds it to the table then has to handle null, and probably some of it does not.

The smallest fix is to give tagGroupList an initial value of an empty ArrayList, the same way tagGroupsCapabilities is already set up. The failure path then hands the table an empty list rather than null. I'd rather do this than add null checks at each use, because the field would still be nullable and every new use would need to remember the check. The comment has to change to match. I still need to look at whether getTagsGroup or another method ever sets the field back to null, for example on error. A test should simulate a failed load and assert that the list is non-null and empty and that the view is redrawn with an empty list.